PlatformViewsBridge no longer fits the rest of the project. Its constructors take a messenger type and build channels through a codec class and method that the other classes do not use. The module-availability callback also casts to availability and installer types that do not match what ModuleDetector now holds. As a result, the bridge cannot be wired to the messenger that the app and the Robolectric tests use (re0). The platform_views, platform_views_2, textinput and processtext channels, and the TfLite module download path, should work again against the current types, with no change in behaviour.

Today the two constructors take a Messenger. Each builds a ChannelCodec for its channel name, with either StandardCodecs.INSTANCE or PlatformCodec.DEFAULT, and then calls setHandler with a HandlerAdapter or a ViewHandlerAdapter. The processtext constructor stores the PackageManager in primary. The int constructor switches on classId: 1 is flutter/platform_views, 7 is flutter/textinput, and any other id is flutter/platform_views_2. In the module-availability branch, the code casts the result to ModuleAvailabilityResponse to read availability. For availability 1 it logs and then pulls a ModuleInstaller from moduleDetector.client to start the install task.

The problem is that these names no longer agree with the surrounding code. The test harness and the launcher pass an re0 as the messenger and dispatch messages through it. The channel class those paths expect is gi0, and its handler is installed through b. ModuleDetector is now built with a ModuleClient, which it keeps in a field named service, and the availability answer comes back as an AvailabilityResult. So the bridge cannot be built against the current types. The names re0, gi0 and b are unclear, but they are what the rest of the project uses, so the bridge has to use them too.

I could add a thin Messenger or ChannelCodec wrapper around re0 and gi0 so the bridge keeps its old signatures. That would add a second channel abstraction, though, and the callers I care about already construct the bridge with re0 directly. Switching the bridge to the real types is smaller, and it keeps a single path for messages. On the module side, casting to the actual result and client types is simpler than keeping an adapter for types the detector no longer produces.

The behaviour has to stay the same. In each case of the int constructor the channel object is assigned to primary before its handler is installed, so the codec is in place before any message reaches the handler, and I keep that order. The processtext constructor still keeps only the PackageManager and leaves secondary null. Availability 0 still returns a completed result of null. Availability 1 still logs the same message and queues the same success listener on the detector's executor. Only the source of the client changes.

Other places need a look. Anything else in this file that still names Messenger, ChannelCodec or setHandler should follow the same change. So should every site that constructs PlatformViewsBridge with a messenger, or reads moduleDetector.client, probably including the plugin registration. I also need to confirm that ListUtils.getInstallTask accepts a ModuleClient.

Tests should check several things. Messages dispatched through re0 on flutter/platform_views and flutter/platform_views_2 should reach the delegator, and create should return null on success. flutter/textinput calls should be answered in JSON. A processtext bridge should answer on its channel. For the module path, a detector built with a ModuleClient over a fake install service should start a download for a feature reported as available to download, and should return at once when the modules are already present.